While mention suggestions are still being fetched, the mention dropdown in the comments screen shows the old list of members, which can be stale or wrong. It should show no rows until the fresh members arrive, and then show them.

Today BaseBinderAdapter's getCount simply returns items.size(), so the dropdown keeps showing whatever it last held for as long as a member lookup is in flight. I want a loading state on the adapter itself: while it is set, getCount reports zero, and clearing it brings the items back. Setting it goes through notifyIfWanted, so observers refresh on their own, just as they do for other changes when notifyOnChange is on.

The other option is to clear the items when a fetch starts. I prefer the flag, because clear wipes the data and the current filter input could no longer show anything, whereas a flag only hides rows and leaves items untouched. CommentsFragment has to switch the flag off when members arrive, before its clear-and-refill. The place where a fetch starts, probably where it turns the flag on, still needs a look. A test should check that getCount is zero while loading with items present and returns to items.size() once loading is false.